The weibo wall screen keeps its comment, repost and follow state in activity fields whose names say something else. The row's weibo type sits in resultCode. The source id sits in requestTime. The repost/comment mode sits in attentionType. The last successful repost sits in pendingUserId and pendingScreenName. The follow target sits in pendingUrl and pendingText. The typed text sits in bindTip. Readers misread the duplicate-repost check and the bind flow because of this. Rename these fields to match what they hold across every class that touches them, with no change in behaviour.

Right now the item click listener puts weiboBean.weiboType into activity.resultCode. It then uses that value for the hasBindWeibo check and for getWeiboTypeName on the comment and repost paths. Dialog 2 hands the same field to dialogListener.setResult. The row's sourceid lands in requestTime, which sounds like a timestamp but is really the target id for the repost or comment. attentionType holds 3 for repost and 4 for comment, and PendingRequestCallback and dialog 14 branch on it, so it has nothing to do with following.

The worst case is the duplicate check. It compares pendingUserId against requestTime and pendingScreenName against dialogMessage. Both of those fields are set in the handler after a 2002 success, from requestTime and bindTip. bindTip is actually the text the user typed, stored by PendingRequestCallback. For follow, pendingUrl holds the friend's uid and pendingText holds the nick or username. The check against the own uid, the WeiboTask 2001 call, the handler toasts and WeiboBindResultCallback all read those two. The names match none of these roles, and the comments in the code have to explain every use.

I'll rename by role. resultCode becomes itemWeiboType, requestTime becomes sourceId, and attentionType becomes editType. pendingUserId and pendingScreenName become lastRepostId and lastRepostText, pendingUrl and pendingText become friendUid and friendName, and bindTip becomes inputText. I thought about grouping these into small holder objects, one for the repost, one for the follow. But the fields get written and read from six places, and the reset after 2002 clears editType, dialogTitle, dialogMessage and sourceId one at a time. A pure rename keeps every read and write exactly where it is. That keeps the risk close to zero. I'll also reword the comments that mention the old names, such as the ones in WeiboWallHandler, PendingRequestCallback and WeiboBindResultCallback, so they don't go stale.

I need to keep itemWeiboType separate from activity.weiboType. The follow path still checks binding against activity.weiboType, and the repost title still picks its string from activity.weiboType == 2. Only comment and repost use the row's type. The local variables called resultCode inside WeiboTask are separate from the field. They stay as they are, and only their arguments change to itemWeiboType, sourceId and inputText. The `==` comparison between lastRepostId and sourceId stays a comparison of longs. lastRepostText.equals(...) can still throw if no repost has succeeded yet and the field is null. I'm not touching that in this rename, and it probably needs its own look.

Every reference has to move at once: the field declarations in WeiboWallActivity, dialog cases 2 and 14, WeiboTask for 2001, 2002 and 2003, WeiboWallHandler for 2001, 2002 and the reset, WeiboBindResultCallback, PendingRequestCallback and this listener. Since these are package-private fields, the compiler will flag anything I miss. Other files may touch them too, so I'll search the project for each old name before I finish.

For tests, I want to pin down behaviour that must not change. Reposting the same sourceid with the same prefilled text right after a success should show the onlyOne message. A different text or a different id should go ahead. A comment should send 2003 and a repost 2002, with the row's weibo type and source id. Following yourself should still show the notAttentYouself toast. After a 2002 result, the handler should leave editType and sourceId at 0.